In the chat list, rows sometimes show pieces of other messages after scrolling. A text message can appear with a GIF, a quiz card or a play button left over from an earlier row, or with its text or avatar missing. A played quiz can still show its play button. The case right before the quiz case also seems to run on into the quiz handling. Every row should show only what its own message kind needs.

The adapter binds every message kind through one holder and switches on msg.getId(). Before the switch it sets only rightTime. Every other view is left as the last bind left it. Some kinds probably hide rightText, attach a click listener to it, show rightGif or quizCard, or hide rightAvatar. When RecyclerView recycles that holder for a different kind, those states carry over. Case 4 makes this worse: its comments say a null or empty result leaves the card untouched, and a played quiz does not hide chatButton. The case that ends just before case 4 also has no break, so it falls through into the quiz code.

I could add an else branch in every case, but that spreads the resets across each kind and is easy to miss when a kind is added. Instead I reset everything once before the switch. rightText goes visible, empty, with no listener and not clickable. rightGif, quizCard and chatButton go to GONE, and rightAvatar goes visible. Each case then only turns on what it needs, and I add the missing break. A test should bind a quiz or GIF row and then rebind the same holder with a plain text message, checking that the extra views are hidden. It should also check that a played quiz shows no button.